Lookups from the form and report bean maps, such as the report context map, related reports and content items, still carry explicit casts to the value type. These casts are noise and hide type mismatches. Now that the maps are typed, the lookups should read cleanly without casts, and behaviour should stay the same.

In MIReportInfoAction, the report context is taken from miForm.getReportContextMap() and cast to ReportContext. Inside the advanced subquery loop, each child ReportWrapperBean is taken from rwb.getRelatedReports() with a cast as well. The map getters probably now return generically typed maps, so these casts are redundant. Other actions such as MIReportsAction, BrowseAjaxAction and MIStoryBoardAjaxAction do the same lookups, so the cleanup should cover all of them and not just one spot. Leaving the casts in would keep things compiling, but it hides what the compiler can now check for us.

I'm removing only the casts. The null checks on reportContext and childRwb stay exactly as they are. Before I drop each cast, I need to confirm that the getter's declared key and value types really match. I'm also assuming the getReportContextMap() key type fits the String rid we pass in. Nothing should change at runtime, so a normal compile with no new unchecked warnings is enough to check it.